The cart save and update methods, like many other service calls, read preference values such as "App-Version" into locals that are never used. This clutters the code and raises unused-variable warnings. The unused reads should go, and every request must stay exactly as it is.

In CartService, the save-cart method reads "App-Version" twice: once into a final `buildversion` and once into `app_version`. Only `app_version` looks like it gets used later in that method, and I need to confirm that before I keep it. The update-cart method reads "App-Version" into both `buildversion` and `app_version`, and as far as I can tell it uses neither. It logs only `cartId` and sets the "Shop-Token" and "User-Session" headers from the other two reads. So I'll drop `buildversion` from both methods and `app_version` from update only.

I could instead pass these values into an "App-Version" header. Sibling services hardcode that header to "1.0", though, so using the stored value would change what goes over the wire, and that doesn't belong in a cleanup. Before removing anything I'll check that `Utils.getPrefString` is a plain read with no side effects. The same dead reads in the other services, and the unused cart-count locals in ShoppingBagAdapter, get the same treatment. A test should show that headers and params for save and update cart are identical before and after the change.